In the body-reshaping filter, the local variables that hold per-frame detection data have misleading names. The array returned by getBodyPointsAt is called "mask", with a matching "hasMask" flag. The face contour array used for head shrinking and neck lengthening is called "pureBodyPosePts". Neither array is a mask, and the face one is not body pose data. Anyone reading or changing these passes has to reverse-engineer what each array really holds. I'd like the names and nearby comments to describe the actual data, with no change at all to rendering behaviour.

Every apply method in BodyMagicFilter starts the same way. It retains the source texture, fetches a float array for the current timeUs, and returns early if the array is null or its first element says nothing was detected. In the body passes (applySlimBody, applySlimLegs, applyLongLegs, applyBoobs, applyNeckWarp, applyBelly, applyHipLift, applyArmSlim) that array comes from getBodyPointsAt. The first float is the pose count and the rest are keypoints, 34 floats per pose going by applyArmSlim's offset arithmetic. It is still called "mask", and the guard is "hasMask". The face-contour pass reads getFaceContours into "pureBodyPosePts", which contradicts both the getter name and the copyFacePoints call that consumes it.

The cause is plain naming drift. Nothing computes a mask here. The names mislead a reader about what is indexed by targetIndex and what copyFacePoints expects. Comments repeat the confusion: "the mask's first float", "Keypoints ... come from the whole mask", "runs whenever a mask exists", and "mask[69] through mask[102]".

I'll rename the body arrays to bodyPoints and the guard to hasBodies, and the contour array to faceContours. I'll reword the comments to match and keep their worked examples. The arm example now reads bodyPoints[69] through bodyPoints[102]. The legOffset example reads "bodyPoints[0] = 2 gives 2". I considered pulling the repeated count-check-and-copy preamble into a shared helper, since six methods duplicate it nearly word for word. That is a structural change, though, and applyHipLift and applyArmSlim use the array differently: one passes the whole array to BodyKeypoints, the other slices by offset. A pure rename keeps this reviewable as a no-op. Deduplication can come separately if wanted.

I have to keep each condition exactly as it is. The body passes mostly test bodyPoints[0] > 0.0f. applyHipLift uses the negated form !(bodyPoints[0] <= 0), and applyArmSlim compares against the integer 0. For finite values these agree, but a NaN count would pass the hip-lift form and fail the others. Rewriting it would quietly change behaviour, so I leave the form alone. The face path keeps faceContours[0] < 1 as its "no contours" test. The bounds check in applyArmSlim, which skips when offset >= length or offset + POINTS > length, stays intact under the new name. So does the Math.min cap on legOffset.

Sibling drawers use the same getBodyPointsAt layout with the same misleading names, so they should get the same treatment. BellyEffect calls its array faceMask and its count faceCount, and its comment even speaks of "face count". SlimEffect and BreastNeckDrawer use "mask". Their counters that feed existing APIs, such as the faceCount and faces arguments in SlimEffect and BreastNeckDrawer, can probably keep their names for now, since they are method parameters elsewhere. The BellyEffect count is local and can become bodyCount, along with its Chinese comment about removing the count element. I still need to search the project for other getBodyPointsAt callers so the vocabulary ends up consistent.

Since nothing functional changes, tests should pin down equivalence. For a fixed input texture and fixed detection arrays, each apply method should give the same output as before. That covers three array shapes: null, count zero, and a count smaller than some targetIndex. When the input is null or the count is zero, each method should return a retained reference rather than drawing. applyArmSlim should still skip a target whose 34-float slice runs past the end of the array.